Request parameters leak between requests. Every params object shares one parameter map, so whichever request was set up most recently decides what all of them send. GET query strings are also built from raw values, which means a value containing spaces or other reserved characters produces a broken URL. For example, a phone number typed as "138 0000 0000" when asking for an SMS code never reaches the server as the user typed it. Each request should send only its own parameters, with values correctly encoded, so the server can reply and its refusal message is shown.

In BaseNetParams, paramsMap and paramsFiles are static fields. The comment on them admits that the last initParams call on any instance decides what every instance sends. When two requests overlap, or one is built while another is still pending, the wrong parameters go out. I am making both plain instance fields. The statics were probably never needed for sharing, but any code that reaches these maps through the class rather than through an instance still needs a look. getParams builds the query string in HashMap order by concatenating key, "=" and the raw value. With a space in the value, the URL is malformed, and the request may fail before the server can answer.

I am wrapping each value in Uri.encode in all three branches: the single-key case, the first key, and each subsequent key. Uri.encode turns a space into %20 rather than "+". The doc comment's example should be updated to {a=1, b="x y"} giving "?a=1&b=x%20y". Keys stay unencoded, since they are fixed names in code. A null value is worth checking, because Uri.encode returns null for null input, and the output would read "null" just as before. The empty-map result of "" is unchanged. The test types "138 0000 0000", taps the code button, and expects the server's "手机号格式不正确" toast, which pins down that the spaced value arrives intact.